The null-guarded methods in CoopShareViewHelper (onResume, onPause, clear, onConfigurationChanged, dispatchTouchEvent, onCheckIsTextEditor, onFocusChanged) first copy a field such as mCPS or mTouchListener into a local variable with a long type-derived name, then null-check and use that copy. This boilerplate adds noise to very short methods and reads as if something non-obvious were going on. Each method should check and use the field directly, with exactly the same behaviour: do nothing (or return false) when the field is null, otherwise forward the call.

Every guarded method in CoopShareViewHelper follows the same pattern. It assigns this.mCPS to a local named cCoopshareSystem, or this.mTouchListener to a local named touchListener. It null-checks the local and calls Resume, Pause, Clear, UpdateWindow, TextEdit_HasFocus, TextEdit_EndInput or onDispatchTouchEvent on it. The local has no other purpose. It adds a line to each method and makes the code read as generated rather than written. I want each method to read as "if the field is non-null, call it", so I will drop the local and use the field in both the check and the call. The same redundant-local pattern shows up in MoreMenu.onDestroy with featureChecker and in SingleInputDialog's getters, so I am tidying those too.

One alternative the existing code points to is keeping the snapshot and only renaming it, for example to cps. A local copy does have a real effect: the field is read once, so a concurrent reassignment between the check and the call cannot bite. I am assuming these are lifecycle, configuration, focus and touch callbacks, which probably all run on the main thread. If so, reading the field twice changes nothing. It is worth a quick look at where mCPS and mTouchListener are assigned or cleared, to make sure nothing resets them from a background thread. If something does, the snapshot should stay for that field.

The conditions themselves stay exactly the same. onConfigurationChanged still needs both mCPS and mSurfaceView non-null before it calls UpdateWindow with the holder's surface. onFocusChanged still calls TextEdit_EndInput only when focus is lost. onCheckIsTextEditor still returns false when mCPS is null and otherwise returns TextEdit_HasFocus unchanged. None of the public signatures change, so callers need no changes.

Tests should pin the unchanged behaviour. With mCPS null, onResume, onPause, clear, onConfigurationChanged and onFocusChanged should not throw, and onCheckIsTextEditor should return false. With a mocked CCoopshareSystem, each method should forward exactly once. onFocusChanged should forward only for gainFocus false. onConfigurationChanged should forward only when a surface view is present. dispatchTouchEvent should reach the listener when one is set and do nothing when none is.